Several puzzle and game screens use unclear local and parameter names: a misspelled random-order helper, generic names like tmpBitmap1, aRandomList, i/i1, cursor and size, and a misleading usedTimeMills that actually holds seconds. These make the code harder to read and invite mistakes. Rename them so each name says what it holds, without changing any behaviour.

In the jigsaw activity the split step scales mBitmap into tmpBitmap1, splits it with ImageSplitter.split, then recycles it. The shuffle comes from GlobalUtils.getRamdomList, and the loop variable aRandomList is really a pieceList key whose value lies in 0 to level² − 1. I rename these to scaledBitmap, getRandomList and index. The helper's spelling fix touches GlobalUtils, so every caller must follow. This file is one of them. I need to search the project for any remaining getRamdomList calls, or it won't compile.

The same pass covers the sibling files. updateUsedTime's (i, i1) becomes (used, total) in SquarePuzzleActivity. In LinkActivity, gameLevel becomes total, since it is the second argument of the same override. BaseScorePref's size index becomes last. In SwapPuzzleActivity, cursor becomes column, and usedTimeMills becomes seconds, because it gets multiplied by 1000 before scoring. I am only renaming, not restructuring. Logic, bounds and the recycle order stay exactly as they are. A test can confirm that getRandomList(n) still returns a permutation of 0 to n − 1, and that the puzzles still build and display all pieces.